In the B2C collection report, a cheque's number does not fit in its column. A cheque numbered "CHQ-OFF-5521" shows as "# CHQ-OFF-5" on one line and "521" on the next. Collectors read these numbers off the report to match them against the bank, so a split or truncated number is easy to misread. The whole number should stand on one line. The column headings and the other cells in the row should still show whole words, without being broken mid-word to make room for it.

The report row shows the cheque number in txt_cheque_no with a "# " prefix. With a realistic number such as "CHQ-OFF-5521", the text is wider than the space the row gives that cell, so it wraps partway through the number. The cause is probably in how the row layout shares width among its columns, with the cheque cell getting a fixed or weighted share that is too small for this kind of number. That layout still needs a look before I settle on the exact adjustment.

The tempting shortcuts are a single-line flag with an ellipsis, or a smaller font. An ellipsis would hide the tail of the number, which is the part a collector actually needs, so I won't take it. The number should get enough width to stand whole. The risk is that widening one column squeezes the others, so headings or neighbouring cells start breaking words instead. Any fix has to be checked across the whole screen, not only this one cell.

For the test, I seed the server with a cheque collection the dsr sent earlier, posted through lead/saveMoneyCollection. The customer name is Base64-encoded the way the app sends it. I then sign in as dsr and go the way a user would: LeadMenu, then the collection entry, then the collection report. There I tap the binding's addButton, which probably triggers the load, and wait until the recycler's adapter reports two items. Once I wait on that count, I run frames so layout actually happens. The test needs native graphics mode, because line counts only mean something when the text is really measured.

The test should pin down three things. The cell text is exactly "# CHQ-OFF-5521". Its getLineCount is 1. AppTestSetup.brokenWords over the report's decor view comes back empty, so no other heading or cell breaks a word because of the fix. The test uses the first adapter position for the cheque row. If the layout puts a header there instead, that index will need rechecking.